Several entity and boss classes cast particle types and entity types back to their concrete classes at the use site, e.g. `(class_2400) TheabyssModParticleTypes.CRYSTAL_DROP.get()`, even though the registry holders already give the right type. This adds noise and unused imports. Remove these needless casts.

In CrystalNeedleEntity's impact code, the crystal-drop burst calls `level.method_14199` and casts `TheabyssModParticleTypes.CRYSTAL_DROP.get()` to `class_2400`. That cast is the file's only use of `class_2400`. The registry holder probably already returns a type that `method_14199` accepts, so the cast does nothing at runtime and only keeps an import alive. I'm dropping the cast and the `class_2400` import. The sound call, the particle count and spread, the `method_33574(at)` move and the stop-tick logic stay as they are.

The same pattern shows up in CrystalSlashEntity and NightbladeArena, which cast `CRYSTAL_DROP` and `END_SWORD_PT`, and in NightbladeMoves, which casts the spike and blade entities returned by `method_5883`. I'm fixing all of these together. I need to confirm that each holder's generic type really matches, or the code won't compile once the casts are gone. Nothing should change at runtime. A compile, plus checking that the needle impact still spawns its particles, is enough to test it.